MainActivity currently calls its libraries through short, meaningless method names. The ImmersionBar setup in initView uses them, and so does the app-context lookup through Utils in initViewModel and createTab. It also imports R from com.mobile.auth rather than from the app's own package. The calls need to use the libraries' real public method names, and R needs to resolve to the app's own resources, so that the activity compiles against the real dependencies and a reader can tell what the status bar and tab colours are doing.

Today MainActivity configures the system bars with a chain of single-letter calls on ImmersionBar.with(this): i0(false), N(false), L(2131100528) and then D(). It gets the application through Utils.a() in two places: it passes the result to ViewModelFactory.getInstance in initViewModel, and it reads tab text colours from it in createTab. R comes from com.mobile.auth, but the class belongs to the app. The same mismatch shows up in the sibling activities I'm fixing alongside this one. VolunteerGenerateActivity maps s0→with, N→keyboardEnable, m0→titleBar, i0→statusBarDarkFont, L→navigationBarColor and D→init, and elsewhere the same Utils accessor becomes Utils.getApp(). I apply that same mapping here.

I keep the arguments exactly as they are, including the raw resource ids 2131100528 and 2131099745. Swapping those for named R.color constants would be nicer. But I can't confirm which names they match under the app's R, so I leave them as literals for now and check them later. The R.color.colorPrimary reference now has to resolve under calsazo.bestchosen.volunteerEdc.R, so I need to confirm that constant exists there. The binding.pageNavigation.k() call in initView is also unclear. It probably needs the same treatment, but I'll check the navigation library's API before renaming it.

Verifying is mostly a matter of getting it to compile against the real libraries. After that, a smoke test should check three things: the main screen launches with light status-bar icons (dark font off), the navigation bar takes the expected colour, and unselected tabs show the default text colour while the checked tab shows colorPrimary.